DefaultServiceEndpointSerializer and the related serializers declare GeneratedSerializer as their supertype. They should implement the project's za.D_2 interface instead, so they are accepted wherever that type is expected. Their child-serializer lists must still compile and keep the same nullability.

Right now DefaultServiceEndpointSerializer implements the raw GeneratedSerializer interface. Its childSerializers passes SubscribeEndpointSerializer.INSTANCE straight into BuiltinSerializersKt.getNullable. I want the class to implement za.D_2. The name is unclear to me, and I still need to check that it extends GeneratedSerializer, and so KSerializer, with the same method set. I am swapping the supertype rather than listing both, so each serializer has a single declared contract.

Once the nested serializers are also reached only through za.D_2, the generic inference for getNullable and ListSerializer may no longer resolve cleanly on raw types. An explicit cast to KSerializer at each call site pins the argument type down. The same edit is needed in the other serializers, including SubscribeEndpointSerializer's ListSerializer calls in encode and decode. The GeneratedSerializer import may become unused. A test should round-trip DefaultServiceEndpoint with both a null and a present subscribe endpoint. It should also assert that childSerializers returns one serializer whose descriptor is nullable.